On an event's detail screen, reached from 我的日程, the modify button does nothing when tapped. A user who opens one of their own events can delete it but has no way to edit it, so changing a time or title means deleting the event and creating it again. Tapping modify should open the edit form for that event with its current values already filled in, and the detail screen should close behind it. The existing schedule tests should also gain a test that covers this path, so it cannot quietly break again.

ShowEventXQActivity sets click listeners on leftBtn and delete, but not on modification. Since the activity already implements View.OnClickListener, onClick probably has, or needs, a branch for the modification button that launches ModificationEventActivity with the current event and then finishes itself. I still need to look at that branch to confirm it passes the event data and calls finish. The fix in the activity is to register `this` on modification alongside the other two buttons, and to fill in the onClick branch if it turns out to be missing.

In ScheduleJobsTest, j27j30PersonalScheduleRowOpensEventThatCanBeDeleted does all the navigation inline. It logs in as zhangsan, taps the 我的日程 tile, waits until the list fragment in SecondFragment has a row, and opens ShowEventXQActivity from it. A new test needs exactly the same steps. Copying them would duplicate the waitFor loop over fragments, so I'll move them into a private helper, openFromMySchedule, that returns the detail activity, and have the delete test call it. The delete test's assertions stay the same.

The new test, j29PersonalScheduleEventOpensItsEditForm, adds a 出差 event for zhangsan on the 15th and opens it through the helper. It waits until the event_title TextView shows 出差, because the detail loads asynchronously and clicking earlier could pass stale or empty data. It then clicks modification and expects ModificationEventActivity to start. The assertions are that the edit form's event_title EditText is prefilled with 出差, which shows the event really was handed over, and that show.isFinishing() is true, so the user does not come back to a stale detail screen. The test needs EditText and assertTrue available. I won't add time-field checks unless the edit form's format is clear.